The writing entrance screen's view model uses opaque method names instead of the standard RxJava and Timber calls: H0, d, S0 and f. That makes the rule-loading and home-data code hard to read and hard to check. The screen also needs direct access to the cached rule content and the home-data holder, but both are private today. The calls should read clearly, and both holders should be reachable from outside the view model, without changing the loading behaviour.

In EntranceViewModel, the rule request chains .H0(AndroidSchedulers.mainThread()) and then .d(WritingRuleStateObserver(...)). The prefetch path also adds .S0(3L) before WritingRuleContentObserver. The home-data error branch calls Timber.tag("写作首页").f(throwable, ...). Going by the arguments and the order of the calls, these map to observeOn, subscribe, retry(3L) and Timber's e. Sibling view models get the same treatment: H0 becomes observeOn, a1 becomes subscribe, f becomes e, and j becomes i. So I'm writing the readable calls with the same arguments and in the same order. The prefetch still runs only while ruleContent.value is null, and the main-thread hop and observers stay the same. I'm not going to restructure the chains or switch to coroutines. The aim is readability with identical behaviour.

I'm also dropping private on ruleContent and homeData so the screen can observe them directly. That is consistent with OralAiExamViewModel exposing currentQuestion, currentIndex and results. Other callers of this view model may need a look, in case they relied on indirect access. If a test is added, it should confirm three things: the retry count on the rule prefetch is still 3, the prefetch is skipped once ruleContent is set, and a non-EmptyDataException throwable still sets homeData to net error.